The app has two ways of reaching the application context: AppContext and MyApplication. Call sites are split between them. The goal is to have one accessor used consistently across the codebase, including the level list adapter, so the duplicate holder can be retired without behavior changes.

In LevelAdapter, the selected-level branch loads the current baby's avatar into mCurLevelView through Glide's l.c(...). The context for that call comes from AppContext.getContext(), and AppContext is imported for that one use. Other classes such as MainPresenter and AngryModeHelper already import MyApplication, and they and AudioActivity are moving their AppContext calls to MyApplication.getContext(). That leaves this adapter as one of the holdouts keeping AppContext alive. I'll switch the import and the single call to MyApplication.getContext().

This is a mechanical swap. It only holds if MyApplication.getContext() returns the same application-scoped context that AppContext did. I think it does, but that's worth confirming before AppContext is deleted. The placeholder drawable and the selection and visibility logic stay as they are. A check should confirm the selected item still shows the avatar with the placeholder fallback, and that no references to AppContext remain.